The interstitial-only MoPub network shows one interstitial and then never has another ready. After an ad is dismissed, or after a load fails, later show calls keep returning false for the rest of the session. Each show should get the next ad ready, so games can keep showing interstitials.

Right now MopubAd's onInterstitialDismissed does nothing. Once the first interstitial has been shown and closed, nothing loads another one. showInterstitial only calls show when an ad is ready and otherwise returns false. So after one show, or after a single failed load, the network is stuck. The fix is to call mInterstitial.load() from onInterstitialDismissed, and also when showInterstitial finds nothing ready, so a failed load gets another try on the next attempt. I prefer this to retrying in the load-failed callback, because retrying there could loop quickly on repeated failures. onDestroy should also pass MoPub.onDestroy to the SDK, the way MopubLc already does.

The test should init the network against a started game, let the queue idle, and assert that showInterstitial returns true. Then it should idle again and assert true once more. That pins down that a second ad is ready after the first has been shown and dismissed. I still need to check how the test SDK double handles load and dismiss.